The gate that decides whether the app may send API requests is named `isDebugMode()`. Callers everywhere, including the favourite, share and delete actions on the workout details screen, read as if requests only go out in debug builds. That misleads anyone maintaining request logic. The check should carry a name that says what it actually decides.

`SwimApplication` declares an abstract `isDebugMode(): Boolean`. Every place that calls the backend checks it first. In this screen that means `toggleFavorite`, the `parseToSwim` path and `deleteWorkout`, each guarded by `api.isDebugMode()`. Elsewhere, `MainActivity.isConnected()` is documented as "Requests go out only while this is true (network available, or signed in)" and simply returns this flag. So the flag really means "may we send requests now", not debug mode. I'll rename the abstract method to `canSendRequests()` and update every caller in one pass. That covers this screen, `MainActivity`, and the many fragments, dialogs and controllers, in both Java and Kotlin. I'm renaming rather than adding an alias that delegates to the old method, because keeping both would leave the misleading name in use.

Behaviour stays the same. The null checks on the application object and the order of the guards are unchanged. The concrete `SwimApplication` subclasses still need their override renamed, or the project won't compile. I should also search for any remaining `isDebugMode` references. A test should confirm that favourite, share and delete issue no API call when `canSendRequests()` returns false, and do issue one when it returns true.